When a URL is rebuilt for validation, it loses a trailing slash on the path and drops the query string entirely. Characters that were already percent-encoded also come out double-encoded. The rebuilt URL should keep the trailing slash and the query, and leave existing escapes unchanged, so valid URLs still point to the same resource.

The URL is rebuilt by joining the path segments with '/' into a StringBuilder. From the join logic it looks like a path ending in "/" loses that final slash, because the separator only goes between segments. Nothing appends _url.getQuery(), so any query is lost. The lenient helper turns '+' into a space and runs URLEncoder.encode. An input that already holds an escape like "%20" therefore becomes "%2520", which changes the URL. I append the trailing slash when getPath() ends with "/", and then append '?' plus the query when it is non-null.

For the encoding, I keep URLEncoder and, after encoding, turn "%25" followed by two hex digits back into "%" and those digits. This is simpler than writing a custom encoder. One side effect is that a literal "%" that happens to sit before two hex characters is also treated as an escape. The query is appended raw, so whether it needs encoding still needs a look. Tests should cover a trailing slash, a query string, an input holding "%20" that stays "%20", and a root path "/" that does not end up doubled.